Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id is not a plain number. Newer Android versions return ids like "raw:/path" or "msf:12". Picking files from Downloads should return a path instead of crashing.

In the downloads branch of PxUriUtils, I take the id from DocumentsContract.getDocumentId and call id.toLong() to append it to the public_downloads content URI. The existing comment already admits this throws NumberFormatException for anything non-numeric, and recent Android hands out exactly such ids. A "raw:" id carries the absolute file path after the prefix, so the right answer is just that substring, with no query at all. For other non-numeric ids such as "msf:12", I don't try to parse the suffix or guess at another provider URI. Instead I fall back to querying the original document uri through getDataColumn. That is the most conservative choice, and it probably yields the _data column or null.

Numeric ids keep the same public_downloads lookup they have today. I use toLongOrNull rather than wrapping toLong in try/catch, which keeps the flow linear. Tests should cover three cases. A "raw:/storage/emulated/0/Download/a.pdf" id should return the bare path. An "msf:12" id should not throw and should query the document uri. A numeric id should still build the public_downloads uri.